A History card in the Library offers only the generic video menu, so there is no way to take one watched video off the history. Users need a "Remove from history" entry on those cards that removes the video and updates the History tab.

Today the instance method `bindMenuHandlers` on BrowsePresenter takes an adapter, the `mayRemoveFromPlaylist` flag and an optional `onRemoved` callback, and forwards them to the companion's `bindMenuHandlers`. The only card-specific row it can offer is the watch-later removal behind that flag. A history card needs its own row, built from the card's video and its view. I could add another boolean like `mayRemoveFromPlaylist`, but each kind of card would then need its own flag. So I'm adding an optional `menuItem` builder that takes the video and the view, defaulting to null. Existing callers like `register` and `bindVideoCards`, which call the companion's `bindMenuHandlers` directly, are unchanged.

The companion's `bindMenuHandlers` also has to accept `menuItem` and add its row to the menu, and I still need to check how that works. LibraryPage passes `MenuActions(this, 5)` for the history section, next to its existing `onRemoved` that clears the pager. A test should watch a video, open the History card's menu, move to "Remove from history", press it, and then expect "No watch history".